The no-op `NullConnection` (its shared `INSTANCE`) no longer matches its `ConnectionRestrictions` base class. Its `@Override` methods use names the base class does not declare, so the build fails. It should satisfy the base class contract again and keep its neutral answers: zeros, false, and no side effects.

`NullConnection` overrides `getStatus`, `isActive`, `isBusy`, `setEnabledState`, `canHandle`, `getPriority`, `setItems`, `isReady`, `isFinished` and `onEvent`, all marked `@Override`. The abstract methods it has to implement probably go by other names now. Either way, these annotations will not compile, and the real abstract methods stay unimplemented. The other edits in this area point the same way: call sites are being moved onto one naming set and onto generics, such as `ConnectionManager`, `findById`, UUID ids and typed lists.

I will rename each override to its base class counterpart, pairing them by meaning and signature:
- `getLimit` and `getIndex` return `int`.
- `isLicensed`, `shouldNotifyRestrictions`, `isBlocked`, `isFull` and `exceedsLimit` return `boolean`.
- `setNotifyRestrictions` and `setLicense` are void.
- `updateItems` takes `List<MongoConnectionInfo>` rather than a raw `List`.

I will not rename the base class methods to fit this class, because other users depend on those names. Each body stays as it is: return 0, return false, or do nothing. To check, the project should compile, and `INSTANCE` should return 0 and false from every query. `updateItems` and `setLicense` should accept any argument, null included, without throwing.